The response-parsing code in the login and system-message requests compares trimmed strings against `"".trim()` to detect blank values. That pointless trim on a literal obscures intent and repeats across files. A plain empty-string comparison is wanted, with behaviour unchanged.

Today `AccountLoginRequest2` checks `MaxUserCount` and `HasBind91` by trimming the response value and comparing it to `"".trim()`. Trimming an empty literal always gives `""`, so the call does nothing and only makes a reader wonder whether something subtle is going on. The same idiom appears in `UserPasswordLoginRequest` for `MaxUserCount`, and in `SysMsgListRequest` for `State` and `TotalCount`, so I want to clean up every occurrence together rather than leave the files inconsistent. Some further files probably need the same edit and still need a look.

I am keeping the shape of each condition and comparing directly against `""`. I could switch to `isEmpty()`, but that depends on the API level this project targets, which I would have to check. I could also write a shared blank-check helper, but that is a larger change than this cleanup needs. Behaviour must not change. A null or whitespace-only `MaxUserCount` still leaves `maxUserCount` as it was. A null or blank `HasBind91` still gives false. Blank `State` and `TotalCount` still default to `"0"`. Tests should pin down exactly those cases, plus a padded `HasBind91` such as `" 1 "`, which still leaves the flag unchanged.